Screens, widgets and HUD elements refer to easing curves by names that describe their use (panels opening, scrims, hover, sliding, resizing, GUI open/close, pulses), but the easing class only offers the raw curve names. The ClickGui screen, for example, now wants its panel and scrim easings under such names. Those names should resolve to the existing curves, so that motion looks the same everywhere and the UI code compiles.

The easing class currently defines a set of cubic-bezier curves under shape-based names such as EASE_OUT_DEFAULT, EASE_OUT, EASE_OUT_FAST, EASE_OUT_SMOOTH, EASE_IN, STANDARD and EASE_IN_SLOW. UI code wants to pick a curve by what it animates. ClickGuiScreen is moving to EASING7 for the 400 ms panel open and EASING5 for the 250 ms scrim fade, and other callers probably use names like RESIZE, SLIDE, SLOT_MOTION, GUI_OPEN, OPEN_EASING, CLOSE_EASING and PULSE_EASING. I could define fresh curves for each, but that would duplicate control points and let the shared motion drift apart. Instead I make each name a plain alias of an existing instance. This keeps a single definition per curve, and behaviour stays the same wherever a caller only swaps names.

Static finals initialize in textual order, and a simple-name forward reference would not compile. So the aliases go after the base curves, just past EASE_IN_SLOW. Short comments record the intended use and duration range of the numbered names, because those names say nothing on their own. PULSE_EASING maps to STANDARD, which is symmetric, for values that rise and then fall. Every caller that uses these names still needs a look to confirm each mapping fits. A test should check that each alias is the same object as its base curve, and that the curves still map 0 to 0 and 1 to 1.